The colour picker and hex colour input overlays no longer build against the reworked screen title, whose size parameters now mean the body text size it scales from. Both overlays need to keep passing their title size and line height so their headings match other screens.

Both overlays, ColorPickerOverlay and HexColorInputOverlay, open their column with ScreenTitle, passing titleFontSize and titleLineHeight as fontSize and lineHeight. The title component's parameters are now named bodyFontSize and bodyLineHeight. That probably means it treats the values as the base body size and derives the heading size from them, as the typography builder does with a larger title scale. With the old names, these call sites no longer compile. I rename the two named arguments and keep the values. The other option is to keep the old parameter names on ScreenTitle as an overload, but that would hide what the numbers now mean.

What needs checking is what titleFontSize and titleLineHeight hold. If they already hold an enlarged title size rather than the body size, the heading would now be scaled twice and come out too large. I still need to trace where they come from before settling on this. Every other ScreenTitle caller needs the same rename. A screenshot or layout test should confirm that the overlay titles render at the same size as titles on other screens.